The binding implementation classes for these fragment and view layouts override their base class using short, unclear method names (g, e, m, a, o) with a different field-change parameter order and no variable-setting method. They need to line up with the standard data binding contract, so the framework can drive invalidation, pending checks and rebinds on them. Comments should stay readable too.

Each of these binding classes keeps a single dirty flag, 0x1L, in a long field. g() sets the flag under a lock and calls o(). e() reports whether the flag is non-zero, reading it under the same lock. a() clears the flag. m(localFieldId, fieldId, object) always returns false because nothing is observed. The @Override markers only make sense against a base class with those opaque names. The base is probably meant to be the library's ViewDataBinding, which expects invalidateAll, hasPendingBindings, executeBindings, requestRebind and onFieldChange(int, Object, int). That contract puts the Object before fieldId, and executeBindings and onFieldChange are protected there. So I rename the methods, swap that parameter order and narrow the visibility to protected, rather than adding forwarding wrappers around the old names. I keep the bodies as they are, including the plain assignment of 0x1L and the locking.

The contract also needs setVariable. None of these layouts declares a variable, so I have it return true for any id, as its comment says. The same edit has to go into every sibling binding class, including the date selector's constructor call to invalidateAll, and the comments that mention g(), e() and a() need updating. Tests should pin down several behaviours. hasPendingBindings should be true right after construction, false after executeBindings, and true again after invalidateAll. onFieldChange should return false, and setVariable should return true.